The SDK entry class and the result-reporting helpers are hard to read and partly misleading. Locals and parameters carry names like `header_7`, `is_header_same`, `var4`, `info`, and a misspelled `resultOpertorType`. In the reporters, the parameter that lands in `traceId` is called `resultToken` or `resultData`, and `succeed` has its two parameters labelled the wrong way round. Anyone tracing a callback payload has to re-derive what each value really is. I want names that say what each value holds, with no change to behaviour, JSON keys or public call order.

Today `prepareSdk` opens the SDK stream, reads the bytes, reads a header from them, and fetches the bundled SDK bytes from `KeyProvider`. Depending on how `matchSdkHeader` and the compare come out, it writes either the bundled SDK or the buffer it read. It then sets a flag to 1 and returns whether that flag equals 1. The flag is called `is_header_same`, but it has nothing to do with header equality. It only records that the block got through without an exception. `matchSdkHeader` takes `header_7` and `header_sdk`, and the digit in the first name tells a reader nothing. In the cached-token path, `resultOpertorType` is misspelled. `var4` is a throwaway holding a timestamp string that is used once. `setListener(ResultListener info)` names the listener as if it were data.

These names create real misreadings. The worst case is in the reporters. `ResultReporter.succeed(String resultToken, String resultMsg)` puts `resultToken` into `resultMsg` and parses `resultMsg` as the JSON for `resultData`. Likewise, `sendResult` and `ResponseSender.respond` put a parameter called `resultToken` or `resultData` into `traceId`. Someone reading a call site would pass the wrong thing in the wrong slot.

My plan is to rename and leave the structure alone. In `prepareSdk` the flag becomes `prepared`, the header string becomes `sdkHeader`, and the bundled bytes become `bundledSdk`. In `matchSdkHeader` the parameters become `knownHeader`/`sdkHeader` and the byte arrays become `knownBytes`/`sdkBytes`. I fix the spelling of `resultOperatorType`, and `setListener` takes `resultListener`. I inline `var4` straight into the `MsgIdEncoder.encode` call, here and in `succeed`. That keeps the same timing, because the timestamp is still taken right before the put. In the reporters, the parameter that goes into `traceId` is named `traceId`, and `succeed` becomes `(resultMsg, resultData)`. The parameter order does not move, so every positional caller keeps working unchanged. That is why I rename rather than reorder. Reordering would silently break callers. I also considered turning the int flags into booleans, but that changes more lines than needed, so I leave the types as they are.

Some edge cases need care. The byte comparison in `matchSdkHeader` still looks at indices `i + 5` for `i` from 0 to 4, inside the existing try, so its result does not change. The `"".compareTo(...) <= 0` check, the write branches and the finally cleanup are untouched. The JSON keys `resultCode`, `resultMsg`, `resultData`, `traceId`, `msgId` and `operatorType` stay exactly as they are. Callers of `succeed` should still get a look, to confirm they already pass the message first and the data second, as the body has always used them. Other files in the change probably need the same kind of renames, and they need checking so that nothing refers to the old names.

For tests, I want the behaviour pinned. `prepareSdk` should return true when no exception is thrown and false when opening the stream fails. The cached-token callback should carry the same `operatorType` and a `msgId`. `succeed("m", "{...}")` should give `resultMsg` "m" and a `resultData` object containing `msgId` plus the parsed fields. `respond` and `sendResult` should put their third argument under `traceId`.